The SettlementRates field positions are wrong for the audit fields. AUDIT.DATE.TIME sits at position 6, in the middle of the rate data, and the other audit names are mixed in with ordinary fields. Callers in parts 048 and 175 DIM the old record up to AUDIT.DATE.TIME, so today that array ends after only six fields and cuts off contract currency, market, account and the rest. The table should use the layout every other table in this tree uses: data fields first, then the audit block at the end, ending with AUDIT.DATE.TIME as the last field.

Right now the constants give SettlementRates a plain running order: the five rate fields, then SrAuditDateTime at 6, then contract currency, market, event currency, the two reserved fields and conversion type, then SrCurrNo at 13, SrRecordStatus at 14, inputter, date-time and authoriser, and SrAccount last at 18. No definition of this table exists anywhere in the tree, so these numbers were assigned in the order the callers mention the names. That order has nothing to do with where fields sit in a real record. The worst result is that the callers DIM the old record to AUDIT.DATE.TIME, which makes a six-slot array, and every data field after that point is lost.

The fix is to follow the convention every table here uses. The audit group (OVERRIDE, RECORD.STATUS, CURR.NO, INPUTTER, DATE.TIME, AUTHORISER, and so on up to AUDIT.DATE.TIME) takes the last ten positions, V-9 to V. There are twelve data fields, so they take 1 to 12. I keep the first five where they are, move contract currency through conversion type down to 6–11, and put SrAccount at 12. That puts V at 22 and V-9 at 13, which is OVERRIDE even though no caller names it. RECORD.STATUS stays at 14, and CURR.NO, INPUTTER, DATE.TIME and AUTHORISER follow at 15–18. SrAuditDateTime goes to 22. Renumbering by caller order again would just repeat the mistake, and moving only AUDIT.DATE.TIME would leave CURR.NO ahead of RECORD.STATUS, which is the wrong way round.

The class comment should say why the audit block sits at the end, so that whoever reads it later understands this is a convention and not a definition found in the tree. The existing note still applies: a real definition found later takes precedence. The FidOrder facade in the Contract component has the same problem and needs the same audit-at-the-end treatment, so the two tables stay consistent.

A test should check that SrAuditDateTime is greater than every data-field constant, so an old record DIMmed to it holds all fields. It should also check that the audit names appear in the conventional order: RECORD.STATUS, then CURR.NO, INPUTTER, DATE.TIME and AUTHORISER in sequence, with AUDIT.DATE.TIME nine positions after OVERRIDE's slot. The callers that read or write settlement rates probably also need a look, to confirm none of them hard-codes the old numbers instead of using the constants.